The exit screen and the other activities extend a base class named h.e_2 that nobody can read or look up. They should extend the standard AppCompat activity instead, so that their behaviour is clear and support-library calls resolve against a documented API.

M_ExitActivity currently extends e_2, imported from package h. Its name gives no hint of what it is. Nothing in this class's hunks calls a base method by an odd name, so for this file the work is probably only the import and the extends clause. Other classes need more: BasePlayerActivity overrides M(), which becomes onSupportNavigateUp(), and helper calls such as g0.a_2.a, g0.a_2.b and f0.a_2.l become ContextCompat and ActivityCompat calls.

I'm doing the whole set of activities together rather than wrapping e_2, because keeping a mixed hierarchy would leave two base types to reason about. After the switch I still need to check two things in M_ExitActivity: any other overrides or super calls that used short method names, and whether the theme works with AppCompatActivity. A test should show that the exit screen still starts, loads the app grid, shows the rate dialog and handles back.